The app has to move to version 4 of Google Play Billing. Code that reads a purchase's single SKU, or replaces an old subscription by naming its SKU, no longer fits that library. Purchases should still be acknowledged and logged with their product. Upgrading or downgrading a subscription should still replace the old one rather than start a second, separate subscription.

In the acknowledge callback, BillingManager names the product in its success and failure logs with p.getSku(). When it launches the purchase flow, it hands the optional oldSku straight to builder.setOldSku. Billing 4 drops both calls. A Purchase now exposes a list through getSkus(), and replacing a subscription takes the old purchase's token through BillingFlowParams.SubscriptionUpdateParams with setOldSkuPurchaseToken. For the logs I use getSkus().get(0). That assumes each purchase holds exactly one SKU, which is probably true for this app, but an empty list would throw, so it deserves a check.

For the upgrade path I only have the SKU, so I walk mPurchases and pick the purchase whose getSkus() contains oldSku. I take its getPurchaseToken() for the update params. If oldSku is null, or no owned purchase matches, no update params are set and the flow runs as a plain purchase. The existing "Replace old SKU?" log still reports only whether oldSku is non-null, so it can say true when no match was found. The loop does not stop early, so with several matches the last one wins. GooglePurchaseHelper and BillingInventory need the same getSkus() treatment, and the library dependency bump still needs a look. A test should check three cases: a matching oldSku passes that purchase's token, a null oldSku sets no update params, and an unmatched oldSku sets none either.